The menu button badges are drawn in the wrong place. Every level button draws its earnings backing, its earnings icon or the lock or sack icon, and its small text label near the bottom-left corner of the screen, not over the button itself. Each button's badge should sit centred on that button and follow it wherever the menu lays it out. Players need to see which level a badge, lock or label belongs to. As things are, the buttons pile their badges on top of one another.

In MenuButtonSprite.draw, the parent draw runs first. Then the badge back is drawn at x = (getWidth() - badgeBackSize) / 2, y = 0. The earnings, lock or sack icon is drawn at x = (getWidth() - badgeSize) / 2, y = (badgeBackSize - badgeSize) / 2. The font label is drawn at an x offset from the centre and at y = badgeBackSize - 9. All of these numbers are relative to the actor, but the batch receives them as absolute coordinates. An Actor's draw is not given a transformed batch for its own position, so every button's badge ends up in the same spot near the stage origin. The fix is to add getX() to every x and getY() to every y. The relative arithmetic stays the same: the back is centred horizontally, the icon is centred on the back, and the label sits 87 px up. I'm also rewording the comment that calls the label position "y 87", because it is now an offset and not an absolute coordinate.

Another option is to turn this into a Group with transform enabled, or to apply a transform matrix to the batch. That changes the actor type and its batching behaviour for something that only needs a position offset, so I'll add the offsets directly. If the actor uses scale or rotation, this draw code ignores them. That was already true before and it stays the same. The branch order is unchanged: score > 0 takes precedence, then locked == 2 draws the lock, then locked == 0 draws the sack. Other locked values draw nothing over the back.

A test should place a button at a nonzero position and check that the badge and label are drawn relative to that position. Two buttons at different positions should draw their badges at different places.